Several small problems in the mixer screen need fixing. Before a scan has succeeded, texts appear as raw label keys rather than translated wording. Under the "mine" filter, picking or unpicking something does not update the visible rows until some later refresh. After changing which pack is chosen for an object, the play button can still audition a sound from the previously shown pack. The two transfer icons at the top are spaced further apart than their hover boxes suggest. Texts should always translate, the list should follow picks, playback should match what is on screen, and the icons should sit evenly.

Today `t` returns the bare key whenever `labels` is null, and that is the case until a scan succeeds. Any status or error text shown before then comes out as an untranslated key. Translation does not really depend on scan data, so rather than returning the key I build a `Labels` from `gfx` with a null second argument and translate through it. I need to check that this constructor tolerates the null. Building one per call is wasteful but only happens in the pre-scan state, so I accept it over adding more cached state.

Playback has a staleness bug. `renderSoundPreview` collects the `.ogg` files of the shown pack and stores them in the `playFiles` field, and `playSound` plays from that list. When a choice changes the shown pack, a press can arrive before the next render, and the sound comes from the old pack's list. The field also mixes render output with input handling. So I drop the field. I pull the `.ogg` filtering into a small static helper that both methods share. `playSound` then resolves the object, its shown pack, and `shownFiles(object, pack)` at the moment of the press. The null and empty checks stay: no selected key returns early, and so does a pack without sounds. `soundIndex` modulo the list size still keeps the index in range when the new pack has fewer variants. `playBox` stays as a field because hit-testing needs it.

In the code path that applies a pick, the only follow-ups are currently clearing `status` and calling `updateButtons()`. With the filter set to `FILTER_MINE`, which rows are visible depends on the picks themselves. I call `rebuildRows()` there, but only under that filter, so other filters don't pay for a rebuild on every click.

In `renderTransferIcons`, the step between the two icons is `ICON + 2`, while the hover test uses a box `ICON - 2` wide. That leaves a wider gap than intended. Stepping by `ICON` keeps the spacing consistent with the hover boxes. The starting position, `width - MARGIN - 30`, stays as it is.

For tests, I'd pin down four things. First, `t` returns translated text while `labels` is still null. Second, after switching the shown pack, the next play uses that pack's files without a render in between. Third, unpicking an object under the "mine" filter removes its row right away, while other filters leave the rows alone. Fourth, the two transfer icons are exactly `ICON` apart and each hover box matches its icon.